Every Robolectric test class repeats the same backend setup and teardown: it starts the test backend before each test and stops it afterwards. This boilerplate is copied across many test files. I want it written in one shared place, so new tests get a running backend without copying it and the lifecycle cannot drift between classes.

Today ReceiversTest has its own @Before that calls TestSupport.startBackend() and its own @After that calls Backend.stop(). AuditListActivityTest, LiveRoomTest, MineScreensTest, the abstract EditSteps and others repeat the same pair, and most of them keep the returned Backend in a field. TestSupport already holds the startup helper, so the natural move is to let it own the lifecycle too. It gets the setup and teardown methods and a backend field, and each test class extends it instead of declaring its own. ReceiversTest never used the returned backend, so it only drops the two methods and the imports for Backend, After and Before.

The classes that read the field, such as EditSteps calling backend.store(), need TestSupport's field to be visible to subclasses, probably protected or package-visible. Static helpers like loginAs should keep working through inheritance. Static methods on TestSupport still need to be checked for clashes with names in the subclasses. A subclass must not define its own setUp or tearDown, because that would override and silently skip the base lifecycle. What to pin down: the existing tests still pass, and each one starts with a fresh backend.